Room events and incoming real-time messages from Google Play Games never reach our challenge room code. The room event adapter and the room manager should act as the Play Games room-status and message listeners, so peer joins, leaves and invites, and messages, are handled.

Today `RoomEventAdapter` implements `RoomUpdateCallback`, and `ChallengeRoomManager` implements `RealTimeListener`. Neither is imported from the Play Games realtime package, so they are probably our own types. Their method names don't match what the Games API calls: the adapter has `onPeersLeft` and `onPeerInvited`, and the manager has `onRealTimeMessage`. Each room handler refreshes participants through `manager.updateParticipants(room)` before anything else. That ordering must stay, because the class comment promises that later handlers see the current room.

I could keep our interfaces and add a wrapper that forwards the Play Games calls. But the adapter already is that bridge, so I will implement `RoomStatusUpdateListener` and `RealTimeMessageReceivedListener` directly. I will rename the methods to `onPeerLeft`, `onPeerInvitedToRoom` and `onRealTimeMessageReceived` so each `@Override` binds to the API. The `roomListener` field becomes the Play Games type. I still need to check that every other adapter method matches the full interface. I also need to check where these listeners are handed to the room setup, and whether the old interfaces can be deleted. A test should pin two things. Calling `onPeerLeft` must update participants before handlers run on each id. A received message must route to the handler registered for its sender participant id.